With showToday off, pickMode 4 always opens the first tab, even when a custom page was built for it, so the wrong page shows. Separately, the year page's calendar data is posted only when the old year field is set, although the yearV2 value is what gets sent. Both should follow the page and data that actually exist.

When showToday is false, the tab index is forced from pickMode: 4 maps to index 0, 5 to 1, and so on, ignoring pageTypes. For pickMode 4 that is wrong when a custom page was built, because pageTypes then holds type 4 and the earlier search has already found its real index. I want to keep the fixed mapping for the other modes, since the comment treats it as deliberate, and only skip the override for mode 4 when pageTypes contains 4. That way the index from the search stands, and the old behaviour remains when no custom page exists. The comment needs updating to describe the exception.

In the event dispatch, the year branch checks calendarBox.year but posts calendarBox.yearV2. That means it can post null when only year is set, and it skips the post when only yearV2 is set. The check should be on yearV2, the value actually sent. Tests should cover pickMode 4 with and without type 4 in pageTypes while showToday is off, and a box with yearV2 set but year null.